The Rentenia connection service reports the wrong state. A device that is only bonded shows as Connected. The polled connection stream says Connected when no profile proxies are held yet, or when some other device is connected on the profile it checks. After a successful classic connect, the 15‑second timeout can still fire later and produce an error. Each check also asks Bluetooth for a fresh profile proxy, even when one is already held. The profile map is read and written from different threads with no coordination. I want Connected to mean the Rentenia classic device is actually connected.

Right now `connectionState` is decided by `bondState == BluetoothDevice.BOND_BONDED` on the classic device. Bonding only means the device is paired. It says nothing about a live link, so a paired device that is switched off or out of range still reports Connected. The polling stream in `classicConnectionState` is worse in two ways. When `profiles` is empty it returns true, so before any proxy has connected we report Connected. When the checked profile has any connected device at all, the `connected.firstOrNull() != null` clause makes it true. So a pair of headphones would be enough.

I'll make both paths agree on one definition: some held profile lists a device whose address matches `rentenia.getClassicDevice()`. For `connectionState`, that means taking a snapshot of the profile values and checking `connectedDevices` across them. In the polling map, an empty map becomes false and the result is just `connected.contains(classicDevice)`. The poller still checks only one entry, chosen by HashMap iteration order. I'm not changing that here, but it still needs a look, because it can report Disconnected while another profile holds the device.

The connect path has its own problem. The comment already says the timeout applies between emissions and that `connectClassic` emits only true. After the first true, if the source stays open, which is probably the case, `timeout(15, SECONDS)` keeps counting. It then errors into the same channel that already got `Outcome.Ok`. Putting `take(1)` ahead of the timeout completes the stream on the first success. A device that never emits still times out as before. I prefer this over removing the timeout, because the no-emission failure case is the reason the timeout exists.

The `profiles` map is written in `onServiceConnected` and `onServiceDisconnected`. Those callbacks come from the Bluetooth service connection, probably on the main thread. Reads happen on whatever thread the Rx chains run on, including the 300 ms interval. Iterating `profiles.entries` while a callback mutates the map can throw or see torn state. I'll guard every access with `synchronized(profiles)`. Readers take a copy, either `values.toList()` or `HashMap(profiles)`, and then work on it outside the lock. That way the `connectedDevices` binder calls don't run while holding the monitor. A concurrent map type would also work, but the lock keeps the change local and leaves the map's declaration alone.

`getProxyProfile` calls `getProfileProxy` every time the connect or disconnect flows run. That piles up proxies, and it relies on a callback for a service we are already bound to. I'll check the map under the lock first and succeed immediately with the held proxy, falling back to the listener otherwise. One edge case: if the service disconnects, the entry is removed and the next call binds again, which is the behaviour I want. The KDoc needs updating to say it may succeed at once.

Tests should pin down several cases. A bonded device that no profile lists is Disconnected. An empty map makes the poller report Disconnected. A profile listing a different device is Disconnected, and one listing the Rentenia address is Connected. A connect that emits true and then stays silent past 15 seconds yields only `Ok`. A second `getProxyProfile` for a held profile does not call `getProfileProxy`.